The slideshow pager adapter ties itself to the slideshow layout's root being a LinearLayout. If that root type changes, `isViewFromObject` throws a cast error. It also carries redundant casts on `findViewById`. The adapter should work whatever the root view type is, and the lookup code should drop the unneeded casting.

Right now `isViewFromObject` casts the page key to LinearLayout before comparing it with the view. The key is whatever `instantiateItem` returns, which is the inflated slideshow root. So the comparison only works while that root really is a LinearLayout. Any other root type makes the cast throw. The comparison is meant to be an identity check anyway, so the cast adds nothing. Comparing `v == o` directly keeps the same identity semantics for any root type and lets me drop the LinearLayout import. I'll reword the Javadoc so it no longer states the LinearLayout requirement.

The `(ImageView)` cast on `findViewById` is also redundant, probably because the generic `findViewById` in the SDK in use already infers the type. I'm removing it here and across the other activities, fragments and the second adapter copy for consistency.

A test should check that `isViewFromObject` returns true for the object returned by `instantiateItem` and false for another view, even when the root is not a LinearLayout.